When a coroutine calling a repository request through BaseRepository.execute is cancelled, the cancellation gets swallowed and comes back as an ErrorResponse. The caller then keeps running and treats it as a failed request. Cancellation should propagate normally. Real network and parsing failures should still become error responses.

Right now execute runs the block and catches every Throwable, routing it to executeFailure, which produces an ErrorResponse. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points inside the block. That exception gets caught here like any network error. The coroutine doesn't end cooperatively, so code after execute probably runs in a cancelled scope and may show bogus error messages or update UI that is going away.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other Throwable keeps its current handling, and the comment above the try should mention the exception. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type as java.util.concurrent.CancellationException, so subclasses like TimeoutCancellationException are covered too. A test should cancel a job while the block is suspended and assert that the caller observes the cancellation rather than an ErrorResponse. A second test should assert that an ordinary IOException still yields executeFailure's ErrorResponse.